Every handler class that forwards spreadsheet elements to the namespace event handler calls its own bespoke start method on SpreadsheetHandler3. The handler interface grows with each new handler class. Start-element dispatch should go through one uniform overloaded entry point. End notifications should be named consistently after the handler that sends them.

Right now EnumTextHandler3, when the openxml_spreadsheet event handler exists, casts it to SpreadsheetHandler3 and calls startEnumTextHandler3 with the element id, the ElementInfo and itself. On end it calls endEnumTextHandler3. Otherwise it falls back to the generic eventHandler startElement/endElement. Sibling handlers (EnumTextHandler2, EnumValueHandler6, CountLevelHandler, SheetRelationHandler, ChartAttributesHandler and others) each use a differently named start method such as startEnumText, startEnumValue or startCountLevel. The result is a sprawling interface with inconsistent names.

I'm moving to a SpreadsheetEventHandler type. Start dispatch becomes an overloaded handle(elementId, element, source), and overload resolution on the handler's own type picks the right callback. Ends stay as separate methods, because their signature carries no handler object to distinguish them. Most of those methods are renamed after the sending handler: endEnumTextHandler2, endEnumValueHandler6, endCountLevelHandler, and so on. This file keeps endEnumTextHandler3 unchanged. The fallback path is untouched.

The other handler classes and the SpreadsheetEventHandler interface and its implementations all have to change together. A remaining risk is an ambiguous or missing handle overload. A test should check that a registered handler receives the correct handle overload and the matching end call for an EnumTextHandler3 element. It should also check that, with no handler registered, the generic events still fire.